The preview tests set up 李四's chat, with a picture, a zip and a video, only after `loggedIn()` has already launched the app and started polling. That means the first sync may run before the data exists, so the tests are order-dependent and can flake. The fixture data should already be on the backend when the app starts. Separately, nothing checks that tapping the picture opens a preview titled "1/1" and that choosing "open" from its menu hands the exact PNG bytes to an external viewer. That check is wanted.

Right now `chatWithFiles()` calls `loggedIn()` first. That creates the network and 张三, stores the credentials and launches the app. Only afterwards does the method add 李四, the one-to-one conversation, and three messages carrying the png, zip and mp4 files. Since the app is already running and polling, its first fetch can miss the conversation or some of the files. After that the test depends on a later poll picking them up. Other tests such as `ChatActivityTest.openChat` and `MsgSearchActivityTest.openDetail` follow the same pattern and have the same race.

The fix is an overload, `loggedIn(Runnable setup)`. It creates the network and user as before and runs the setup before `launch()`, and the plain `loggedIn()` just delegates with an empty runnable. A callback fits better than splitting login into two public steps. The setup needs `network` and `user`, which only exist after the first half of `loggedIn`, and it has to finish before the app starts. In `chatWithFiles` I move the account, conversation and file messages into that lambda. `colleague` and `conv` become locals inside it, which is fine because the rest of the method only looks the row up by the name "李四".

With that in place I can add `pictureIsDownloadedAndOpened`. It taps the bubble of the first child in the chat list and expects a `PreviewImgActivity` whose `text_title` reads "1/1". There is only one picture in the chat even though it also has a zip and a video, so that title checks that only images are paged. The test then taps `rl_right`, taps `btn_open` in the latest dialog, and uses the existing `opened()` helper to assert that the ACTION_VIEW intent points to a file whose bytes equal `PNG`. That confirms the full download went through and the file was handed on.